The fragments call methods on the pull-to-refresh layout through opaque one-letter names such as J, G, p, w, r and I. Nobody can tell what these calls do without looking them up. The calls should read as what they do: set the refresh listener, disable load-more, trigger a refresh, finish a refresh, finish a load. Behaviour must not change.

In this fragment, bindObservers registers the pull-down handler that calls viewModel.refresh() through refreshLayout.J. initView turns off load-more with G(false). onLazyInit starts a refresh with p() when viewModel.isLoaded() is false. Other fragments use the same letters on the same kind of layout: I for the load-more listener, e(true) to enable refresh, w() to end a refresh, r() to end a load. So the mapping is consistent across the project. I will switch every caller to the descriptive names: setOnRefreshListener, setEnableLoadMore, autoRefresh, setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore.

I rename the calls in place rather than wrap them in local helpers, because that way every site names the real operation. The arguments and lambdas stay the same. Each renamed method must map to exactly the letter it replaces. p() becomes autoRefresh, which matters in the helpers called finishRefresh that actually call autoRefresh. Those misleading helper names are out of scope. No tests exist for this; the check is that the project compiles and that pull-to-refresh still works.